The song adapter passes bare numbers to the song-click callback, and one of them, 1, tells the listener to save the search text to recent searches. A reader can't see what that 1 means. Replace it with a named search type so the source of the tap reads clearly and stays consistent with the other adapters.

In SongAdapterIPlayerPhoneX's click listener I call onClickSongPlay.onClickItemSong(song, position, 0, 1, items). The fourth argument is a search type, and its comment explains that 1 makes the listener store the search text. The value carries meaning, but nothing ties it to the listener that reads it. The search view holder passes the same literal 1 to the album and artist adapters. Other adapters use bare 5, 7 and 1 for their source types. I am replacing all of these with named constants. For this call the name belongs on SearchFragmentIPlayerPhoneX as TYPE_SEARCH, so I need that import. I am leaving the third argument, 0, alone. Its comment already explains it, and giving it a name is separate work.

The constant has to equal 1 exactly, so that the listener's existing comparison still matches and recent searches are still saved. I should check that SearchFragmentIPlayerPhoneX defines TYPE_SEARCH as 1, and that the listener compares against that value rather than against another literal. A useful test is that tapping a song in search results still adds the query to recent searches.